The app's crash handler misbehaves in three ways. A crash on a background thread with no looper fails while showing the toast, so its stack trace is never saved. The crash is never passed on to the handler that was installed before ours, so the system and any crash reporter never see it. And a clean start with no saved crash still sends an upload that can wipe the reports already stored under Exception_And_Problems. The handler should save every trace on any thread, pass the crash on, and upload only when a trace is actually waiting.

Right now uncaughtException shows a Toast first. On a thread without a looper, Toast.makeText throws, so the trace is never written to the "AppUser Exception" preferences. Then appInitialization sets _unCaughtExceptionHandler as the default and immediately reads the default back into defaultUEH. That means defaultUEH always holds our own handler, never the previous one, and nothing ever passes the crash on. On startup the upload runs even when no crash was saved. In that case getString("exceptionChild", "") returns an empty key and the value is null. Writing null to that path probably clears Exception_And_Problems itself, which would explain earlier reports disappearing.

I'll wrap the toast in a try/catch so the trace-saving code runs no matter what. I'll capture the previous handler in onCreate, before installing ours, and drop the read-back from appInitialization. onCreate can run more than once, so the capture has to skip the case where the current default is already _unCaughtExceptionHandler. Otherwise defaultUEH would point to itself and the hand-off would loop forever. After saving and reinstalling, the handler calls defaultUEH when it isn't null. The startup upload only happens when the preferences contain "exceptionChild". I could instead check whether the trace is non-null, but the key is what names the node, so checking the key is more direct.

The test should first seed an earlier report, then install a recording handler, and check that a clean onCreate leaves that report alone. It should then fire a crash and confirm the very same Throwable reaches the recording handler. The next onCreate should upload the trace under the saved key. Finally, a crash raised on a plain worker thread should still reach the recording handler and have its trace saved. Some activities also need listener cleanup in onDestroy, but that is separate work.